In EducationalAdministrationFragment, two spots hold a value in a throwaway local that is used only once. onCreateView stores the inflated layout before returning it, and the date-change handler boxes the selected time into a Long first. Inline both so the code reads directly, with no change in behaviour.

In onCreateView, the inflated fragment_educational_administration_layout view goes into a local `view` that is returned on the next line and never touched again. In the calendar callback, `calendar.getTimeInMillis()` goes into a `Long newtime`, which boxes the value. It is then passed straight to `TimeUtil.getDate2String` with the "yyyy-MM-dd" pattern. Neither local adds anything, and the boxed Long is an odd choice for a value that is only formatted.

I'll return the inflate call directly and pass `getTimeInMillis()` straight into getDate2String. If getDate2String takes a primitive long, this also drops an unbox. I'd like to confirm its parameter type so overload resolution stays the same. Everything else stays as is: the title text, the `time` field assignment, and the toast made of the header plus five spaces plus the date. There is nothing new to test. An existing check that selecting a day yields `time` in yyyy-MM-dd form and a matching toast should still pass.